The withdrawal test's comments still carry internal tracking labels such as "N3" and "N5" in front of their descriptions. These codes mean nothing to anyone reading the tests now. The comments should keep their plain Chinese descriptions and drop the prefixes, matching cleanup done elsewhere in the project.

WithdrawTest has a class Javadoc and one inline comment, and both start with a short code: "N3" before the balance-withdrawal description and "N5" before the note that the withdrawal record contains the new entry. The prose after each code already says what the test checks: choose a card, enter the verification code and payment password, see the balance drop, and be refused when the amount exceeds the balance. The codes add no meaning and will date badly. I only strip the prefixes and keep the wording, so the descriptions stay exactly as they are. I am not rewording or translating them, because the aim is to remove the noise, not to rewrite the documentation.

Nothing executable changes. The assertions on money, service and biz_withdrawals, and the CashRecordActivity check, stay the same. No new test is needed. Other test files probably carry the same style of prefix and need the same cleanup.